In the three-photo tinted collage, the first photo comes out tinted twice, darker than the other two, and the collage has no frame around its outer edge. Each photo should carry its tint only once, and the collage should have a visible outer frame.

After the three bitmaps are drawn side by side, the code fills the whole canvas with `p`, the grad1 tint. It then draws each cell's own rect with that cell's tint (`p` for the first cell), and the same cell rect again with `paint`. So the first cell gets grad1 twice, and nothing ever outlines the full canvas. What is probably meant is an outer frame drawn with `paint` across the whole canvas, made before `setStrokeWidth(STROKE_WIDTH / 2)` halves the stroke. That way the outer frame is wider than the cells' own frames. Drawing that first full rect with `paint` instead of `p` does both at once: the extra tint goes away, and the outer frame appears. I keep the later per-cell tints and frames in their current order, so each cell's tint now lies over the outer frame.

For a test, I would build a type-4 collage from three images and sample a pixel just inside the left edge, such as (7, 250). That pixel falls in the outer frame but outside the thinner cell frame. It should stay bright, with red above 180, even under the first cell's tint. Before the fix it would be tinted twice and carry no frame.